When a send in the Clscr class throws, the method logs the error, reports FAILURE and returns, but the response timeout timer it started keeps running. That stale timer can fire later and disturb the next operation's state. A failed send should leave no timer behind.

Each send path in Clscr wraps its write in a try/catch. On exception it logs "Send Exception generated" or "Send 2 Exception generated" if help is set, sets returnCode to FAILURE, and returns FAILURE, or null in one case. The timeout timer for the reply is probably armed before the send. Nothing in these catch blocks stops it, so after an early return it is still scheduled. When it fires, its task probably sets the timeout flag and returnCode, which can then spill into whatever call comes next.

The fix is to call the existing cancelTimer() in each of the four catch blocks, before returnCode is set. This is the narrowest change and keeps the return values as they are. Moving cancellation into a finally block would be broader, but the success paths probably cancel at their own moments, so I am leaving those paths alone. I still need to check that cancelTimer() tolerates a timer that was never started, for example when the exception happens before the timer is armed. The null-guard added to cancelJunkTimer in BaudChange is the same kind of concern.

A test should force the stream to throw during a send. It should then assert that FAILURE, or null, comes back and that no timeout fires afterward to change returnCode.